When the repeat timer is restarted, the tick counts passed to onTick can be wrong. A tick from the previous run can bump the shared count after the reset, so the new sequence does not start cleanly at 1. Each start should count its own ticks from 1 upward.

Right now startTimer sets tickCount to 0 before it calls cancelTimer. The scheduled lambda does tickCount += 1 and then passes the shared field to onTick. Cancelling a ScheduledFuture probably does not stop a run that is already executing. So a tick from the old schedule can still increment the shared field after the reset, or between the reset and the cancel. The new schedule then starts from a skewed value, and the old run's count bleeds into the new sequence. The read-modify-write on a plain field is also not atomic across threads.

I want to cancel first and reset second. More importantly, each start should own a fresh AtomicInteger captured by its lambda. onTick then gets that run's own incremented value, whatever a stale task does. I still copy that value into tickCount so anything reading the field sees the latest count. This beats adding a generation check on the shared field because it needs no extra bookkeeping. A test should restart the timer while ticks are in progress and pin down that the first onTick after the restart receives 1 and later calls count up by one.